ScalingTranslatingGraphicsView throws a NullPointerException when setAlpha, setAntialiased or setAntialiasedText is called while it has no underlying view to forward to. Until a delegate exists, these settings calls should do nothing and not crash, so callers can configure the view at any time.

Right now setAlpha, setAntialiased and setAntialiasedText each forward straight to delegate with no check. So when delegate is null, any of these calls fails with a NullPointerException. That is probably while the view is still being set up, or if it is never given a target. These are pure state setters with no return value. Skipping the forward when there is no delegate is a reasonable no-op and matches what a caller would expect from a view that has nothing to draw on yet.

I'm guarding each of the three methods with a null check on delegate. I'm not forcing a delegate to exist earlier, because that would change how the view is built. I'm not guarding the drawing methods here either. Whether they need the same treatment still needs a look. Tests should call each of the three setters on a view whose delegate is null and expect no exception. They should also confirm that the value still reaches a delegate when one is present.